AesCtrCipher's chunked crypt restarts the counter with the same IV at every 4096-byte chunk, so its output only matches standard AES-CTR for messages up to one chunk. Longer messages should come out as one continuous counter stream, readable by any ordinary AES/CTR implementation.

Right now crypt calls cipher.init with the same key and ivSpec inside the loop, once per full 4096-byte buffer, and finishes each chunk with doFinal. Every chunk therefore starts from the initial counter, and the second chunk is processed with the same keystream as the first. The remainder is also re-initialised, with a hard-coded Cipher.DECRYPT_MODE instead of method. That makes no difference to the output in CTR, but it is misleading. The Javadoc describes this restarting as intended, so it has to be rewritten too.

The fix is to initialise once with method before the loop, use update for the full chunks so the counter carries on, and call doFinal only for the remainder. Re-initialising with an advanced IV per chunk would also work, but it adds counter arithmetic that the cipher already handles. When the size is an exact multiple of 4096, doFinal is never reached. With CTR/NoPadding, update probably already returns every byte, but that is worth confirming. The test should encrypt 5000 bytes and compare the result with a single JDK doFinal over the whole message, and it should also check the decryption round trip.